The routine that paints the title and login screens is filed under a download-result type and named as a loading draw. Anyone looking for where the title screen is drawn will not find it there. The code should read as what it does: drawing the title screen, grouped with title-screen concerns. What players see in every game state must stay exactly the same.

Today the per-frame draw in GameLoop goes through a chain on GameState.state. For states 5, 10 or 11, 20 and 50 it calls DownloadResult.drawLoading with the same three arguments: SortComparator.canvas, TileSettings.defaultRegion and SceneNode.defaultModel. Four separate branches reaching the same call strongly suggests the method draws the shared title or login screen, not anything tied to a download result. I want to move it onto a TitleScreen type as draw and point all four branches at it with the arguments unchanged. I considered leaving a delegating drawLoading behind, but that keeps the misleading entry point alive, so every caller moves instead. The state 0 branch and the state 25 progress logic stay as they are.

The method body moves along with it. Related naming gets fixed where I touch it: the static lastLoadedId on ModelDefinition becomes boxWidth, which is probably how the drawing code actually uses it. Every reader of that field needs updating. A compile catches any stale reference. A check should confirm that each of the four states still renders identically.